The home activity keeps its home screen view binding in a field called rendererRoot. That name says nothing about what the field holds. Every toolbar, pager, drawer, tooltip and banner handler reads it, so the misleading name spreads into many listeners, runnables and Kotlin helpers. Readers keep having to check what a "renderer root" actually is. I want the field to have a name that says it is the home screen binding, used the same way in every Java and Kotlin caller. Behaviour must stay exactly as it is today, including how a null binding is handled.

Today this page change listener reads homeActivity.rendererRoot again before every view it touches. It takes the HomeScreenBinding from it and then the segmentedButtons, sortIcon, closeIcon, addIcon, backIcon, searchIcon, tooltipStub or toolbarStub. Each access is guarded, so a null binding or a null view leaves that view alone. The class comment describes this pattern and names rendererRoot as the path every access goes through. The field itself is just the inflated home screen binding. The name rendererRoot hides that, and anyone reading these handlers has to look up what it is.

The fix is a rename of the field on the activity to homeBinding, carried through every reader. I'm not adding a getter, and I'm not caching the binding in a local variable at the top of the method. Either one would change when the binding is read. Right now each block reads the field fresh, and I want to keep that so the null handling stays identical if the field changes between steps. Collapsing the numbered locals, homeScreenBinding through homeScreenBinding20, into one variable would be tidier. It is also a separate change, and it would muddy a rename that should be purely mechanical.

In this file the rename covers every read of the field and the class comment that names it. The segmented control check stays as it is: it calls setPosition(position, true) only when the binding and control are present and the control's position differs. The show and hide branches for pages 0 and 1 and for other pages stay the same. So do the ad-free split on searchIcon, the hidden tooltip stub once the tooltip has been shown, and the unconditional handling of the toolbar stub.

Other files read the same field, so they have to move together or the build breaks. HomeMenuClickListener opens the drawer, posts the segmented position, and shows moreIcon and the shimmer layout. HomeSetupRunnable inflates and shows the tooltip stub. HomeResultHandler moves the pager. HomeRateUsCheck and VaultLogoLongClickListener are Kotlin and use safe calls on the field. AdActivityListener hides the banner layout, and in one branch it dereferences the binding without a null check. That unchecked case keeps its current form; this is only a rename. Comments that mention rendererRoot should be updated too, or they will point at a name that no longer exists. I'll search the whole project for remaining references, including any reflective or string-based ones, and for the place in the activity where the field is assigned and cleared.

On edge cases, the null binding paths matter most. A page change that arrives before the binding is set, or after it is cleared, must still do nothing to views and must not throw. The Kotlin callers rely on property access to the Java field, so the field has to stay public and keep its type. A rename doesn't change that.

A test should cover the listener's page change handling with a binding present and with it null. For position 0, searchIcon and addIcon end up hidden and sortIcon, closeIcon and backIcon visible. For position 1, searchIcon and the others are shown. For other positions, sortIcon, closeIcon and addIcon are hidden. The segmented control should be set only when its position differs, and a null binding should cause no crash. A build that compiles both Java and Kotlin sources is the main guard that no reference was missed.